Saving consent choices is broken because the consent screen hands the update use case a list of consents and a headline. The use case still expects market view items and a search string. It should accept the consents and return a transfer result, so saving works again.

Today `SearchMarketsUseCase.search` takes `markets: List<ViewMarket>` and `searchString`. It forwards them to `repository.addItems` inside `withContext(dispatcher)` and returns whatever that call yields. The consent view model now calls `updateCalroTorList.search(consents = calroTorList, …)` with named arguments and wraps it in `runAsync<Any?>`. Because the arguments are named, the parameter names have to match, not just the types. So I rename them to `consents: List<CalroTor>` and, probably for the second argument, `headline`, and drop the `ViewMarket` import. I keep the class rather than adding an adapter that maps consents into market items, since that would only reintroduce a type the caller no longer uses.

`TransferResult` is now used without type parameters elsewhere, for example `loadConsentsWithStatus`. So I cast the `addItems` result to `TransferResult` so callers get a concrete result type. The cast is checked only at runtime. If `addItems` returns anything else, it fails at runtime, so I still need to check that `CartRepository2.addItems` accepts `List<CalroTor>` and returns a `TransferResult`. A test should pin down three things: the work runs on the injected dispatcher, the consents and headline reach `addItems` unchanged, and the repository's success or failure comes back as is.